The main screen's side drawer misbehaves in three ways. Tapping the track entry the first time can open the track screen without the car's name and IMEI, so it only works on a second tap. The map-app entry does not notice that Baidu Maps is installed, because it looks for the app's private data folder, which a normal app cannot see. The screen's refresh timer also keeps running after the screen is closed. The first tap should carry the car's details, an installed map app should open, and closing the screen should stop its timer.

I start from the tests. In the sibling map screen, the installed-app check was new File("/data/data/" + packageName).exists(). That path belongs to another app's private storage, so the check reports false on a real device. BD_MainActivity imported java.io.File in the same way, so it probably used the same check before it launches the map app. The reliable question is whether the package manager knows the package. Calling getPackageInfo and catching NameNotFoundException answers it without needing any file-system access.

The first-tap problem probably comes from the drawer handler reading the name and IMEI before the asynchronous load has filled them, or from reading stale copies of those values. Whatever the cause, the intent for the track screen should take fimei and the car name as they are at the moment of the tap. For the timer, onDestroy should cancel it, as the sibling map screen now does with timer and timer1. Any later tick would otherwise run against a destroyed activity.

For tests I use Robolectric. The first test opens BD_MainActivity with a Cid, waits until main.fimei is non-null, and taps drawer position 1. It then checks that the next started activity carries CNAME "电动车A" and CIMEI "868120000000001". The second test registers com.baidu.BaiduMap with the shadow package manager. It registers the component com.baidu.BaiduMap.Main with a MAIN/LAUNCHER intent filter, so both a package lookup and a launch-intent lookup will succeed. The test taps position 2 and asserts that the started intent's package matches.

To prove the timer is cancelled without reaching into its internals, the test calls Host.closeAll and then schedules a no-op TimerTask on main.timer. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so assertThrows pins that behaviour. The test reads main.timer directly, so the field must be visible to the test package. I still need to check that. The new imports are assertThrows, ComponentName, IntentFilter and TimerTask.